The refresh-layout setup and callbacks in our screens call the SmartRefreshLayout API through single-letter methods such as g, l, q, b and a. Nobody can tell from these what the code does, and they break silently if the library changes. Every screen should use the library's real, named public methods, with behaviour kept the same.

In ClassifiedADTopActivity, initViews calls refreshLayout.g(false) and refreshLayout.l(false). It then builds a ClassicsHeader and calls classicsHeader.a(color) to tint it. In the network callback, error calls refreshLayout.q(false) and success calls refreshLayout.b(). What each letter means is unclear at the call site. From how they are used, they probably map to the library's nested-scroll and over-scroll-drag toggles, the header accent colour, and finishing a refresh as failed or successful. I'll swap each one for its descriptive counterpart: setEnableNestedScroll, setEnableOverScrollDrag, setAccentColor, finishRefresh(false) and finishRefresh(). This is a rename only, so arguments, ordering and the DynamicTimeFormat header stay as they are.

The same pattern appears across many fragments and activities. In some, a is overloaded for setRefreshHeader, setOnRefreshListener, setTimeFormat and setEnableLastTime. Every file has to move together, with each overload resolved by its argument type. A test should confirm the screens compile against the library and that pull-to-refresh still ends in both the success and failure paths.